In the contact list, the small label beside each phone number is often blank or wrong: standard types like Mobile, Home or Work show nothing, because only the raw custom label is used. Each entry should show the correct localized type name, and a custom label where one exists.

Right now the contact list item's bind sets the detail-type text straight from entry.getDestinationLabel(). For a standard phone type, the label column is probably empty and only the numeric type is filled in. So most rows show no type at all, and nothing gets localized. The fix is to turn the type into text with Phone.getTypeLabel, passing getResources(), entry.getDestinationType(), and the custom label. That helper returns the localized string for standard types and falls back to the custom label for TYPE_CUSTOM. I'd rather use it than write my own switch over the type constants, since it already handles localization and the custom case.

One edge case needs care. A negative destination type probably means there is no real phone type, for example an entry that isn't backed by a contact data row. In that case I set the text to null instead of letting getTypeLabel produce some default string. The only other change is importing Phone.

A test should check three things:
- a mobile-type entry shows the localized "Mobile";
- a custom-type entry shows its own label;
- an entry with a negative type shows an empty label.